The confirm button of the video rename dialog is hard to read and maintain. Its fields have unclear names like `this$1`, `val$etRename` and `val$alertDialog`, and the class comment refers to them. So the rename, favourite-update and dismiss logic is full of `this.this$1.adapter...` chains that hide what each object is. I want these references to have plain, descriptive names, and the comment to match. The naming should agree with the sibling rename and recycle listeners that are being tidied the same way. Behaviour must not change: rename, favourite update, media scan and toasts should all work exactly as before.

Today the listener keeps three public final fields: `this$1`, the enclosing popup-menu listener of type `FolderVideo_Adapter$15`; `val$etRename`, the text field; and `val$alertDialog`, the dialog. The constructor takes the same three values and assigns them. `onClick` reads them everywhere. It checks the text for emptiness, builds a `File` from `this$1.path`, and loops over `this$1.adapter.checkedItems`. On a match it deletes the favourite at `this$1.adapter.itemCount` and reinserts it with `this$1.category` and `this$1.folderName`. It starts the media scan with `this$1.context`. On failure it dismisses `val$alertDialog`. The logic itself is fine. The problem is that `this$1` says nothing about what the object is, and the `val$` prefix is noise.

The names I want are `menuListener` for the enclosing listener, since it is the popup menu's click handler that opened this dialog, and `etRename` and `alertDialog` for the other two fields. The last two simply match the constructor parameter names that already exist. I also rename the first constructor parameter to `menuListener`, so each assignment reads `this.menuListener = menuListener`. The class Javadoc mentions `this$1.path`, so it becomes `menuListener.path`. Sibling listeners, such as the recycle confirm button of the same menu and the audio adapters' rename buttons, are moving to `menuListener` as well. Using the same word here keeps the family consistent.

I considered doing more, for example turning the class into a lambda or an anonymous inner class inside `FolderVideo_Adapter$15`. That would change the class name, which the scan callback `FolderVideo_Adapter$15$6$1` is built around, since it receives `this`. It would also change how the popup listener constructs this button. It is a much larger change with more room to break things. A pure field rename keeps the class shape, the constructor signature order, and every call site that constructs it.

The edge cases here are about references, not logic. These fields are public, so anything outside this class that reads `val$alertDialog` or `this$1` must be updated too. The likeliest one is `FolderVideo_Adapter$15$6$1`, which probably dismisses the dialog through the reference to this listener once the scan completes. It still needs a look and likely a matching edit. A grep for `val$etRename`, `val$alertDialog` and `.this$1` on this type across the project should come back empty before I'm done. The fields of `FolderVideo_Adapter$15` itself, namely `context`, `path`, `adapter`, `category` and `folderName`, are not renamed by this work.

The behaviour must stay identical, including the parts I'm not touching. That covers the "Pleae Enter name" toast text, the substring match on paths, the use of `itemCount` for the delete, and the "dd-MM-yyyy" date format. I change only identifiers and the one comment line. I leave the other explanatory comments in `onClick` as they are, since they don't mention the old field names.

For verification, compiling is the main check, because any missed reference to a renamed public field fails the build. Beyond that, I should exercise the dialog. An empty name should show the toast and keep the dialog open. A valid rename should move the file within its parent, update matching favourites with the new path, and close the dialog through the scan callback. A failed rename should dismiss the dialog immediately and show "Rename Failed". A missing parent directory should show "Directory not exist".